When a daily reward has an odd number of items, the final single item never gets its own claim step: the panel exits as soon as that item is lined up. If a claim with an empty second slot does happen, the sequence wraps back to the first item. The last item should appear alone, be granted on claim, and the reward should then finish cleanly.

Each claim grants the items at `firstItemIndex` and `secondItemIndex`, then advances to the next pair. The advance check is `secondItemIndex + 1 < items.length`. When the second slot is empty (-1), that becomes `0 < items.length`, which is always true, so `firstItemIndex` resets to 0 and the first items come around again. On top of that, when only one item remains after a pair, the inner else branch hides the panel, sets `state` to 1, calls `DailyRewards.setDayClaimed(day)` and starts `RankUpObject.exitAnimation`. That fires before the single item is ever claimed, so it is probably never granted.

I'll guard the advance with `secondItemIndex != -1` so a single-item claim counts as the end of the list. In the inner else I'll only set `secondItemIndex = -1`, so the lone item is shown with an empty second slot and granted on the next claim. Without the early exit in the inner else, the hide/claim/exit work has to happen on the path taken when the guard is false. I still need to check that that path does it, and that the burst comment still holds. Tests should cover odd and even item counts and a single-item reward: every item is granted exactly once, nothing repeats, and the day is marked claimed once.